Our JSON handling is written against types with unclear short names (org.c.a.d, org.c.a.f, org.c.a.b_2) that nobody can read or look up. The project store and related classes should use the ordinary json-simple classes by their real names, with project loading and saving working as before.

In this store, the imports pull in org.c.a.d and org.c.a.f. When it reads user info, it takes jsonObject.get("UserInfo"), casts it to org.c.a.b_2, and if that is non-null walks it with size() and get(i), casting each entry to Map. These names probably stand for json-simple's object, parse-helper and array types. I will switch to org.json.simple.JSONObject, JSONValue and JSONArray, and cast UserInfo to JSONArray. The null check, the loop and the Map cast stay exactly as they are, so only the type names change, not what the code does. A wrapper or alias would only move the unclear names somewhere else.

The cast only works if whatever parses the file produces org.json.simple.JSONArray. So every producer has to switch at the same moment. Project builds its scenes arrays, MCMetadata takes the object type, AssetManager wraps asset maps, and a template-colours class and another class import the array and object types. The Otto bus classes get the same treatment. I still need to check the project for any remaining org.c.a references, since a mixed state would throw ClassCastException when a project loads. A test should load a project JSON with a UserInfo array and confirm each entry is read. It should also save a project and load it back, and check that scenes, current scenes and asset lists come out intact.